On the third-party login screen, the phone/code login and the one-tap login requests keep running after the user leaves the screen. When they finish, they still call into the view, which may already be gone and can crash or misbehave. Both requests should be cancelled along with the presenter, the same way its other requests are, so no callbacks reach a dead screen.

In Presenter_Login_Third, startLoginOrRegister calls repository_user.regOrLogUser(phone, code, "0"), and yiJianLogin calls repository_user.yiJianLogin(token, verifyId, "0"). Each subscribes on io, observes on the main thread, and drops the Disposable that subscribe returns. The existing comment says this outright: neither subscription is given to addSubscribe, so it is not disposed with the presenter. The success and error consumers touch view, for example view.startLoginOrRegisterFail, so a late response can land after the screen is destroyed.

The presenter extends RxPresenter, and addSubscribe there is probably what collects disposables and clears them when the view detaches. So the fix is to wrap each chain in this.addSubscribe(...) and not hold a separate Disposable field. The schedulers, the "0" argument and the consumers stay the same, and the comment needs rewording to say the subscription is now disposed with the presenter. It is worth checking that RxPresenter's detach really clears its container. One consequence: a login response that arrives after leaving the screen is now silently dropped, and any side effects inside the success consumer, such as saving the user, are dropped with it. A test should detach the presenter while either request is still pending, then complete the request and verify that no view method is called.